Code that reads models from DaldanorTable and images from ImageIcon is full of casts that do nothing. The compiler or IDE flags them as redundant, and they make the cell renderer and editor code noisier than it needs to be. They should go, with behaviour unchanged.

In the button cell editor, the default icon is loaded with ImageIcon.getImage(), which already returns Image, so the cast to Image adds nothing. In isBotaoVisivel, the result of daldanorTable.getModel() is cast to TabelaModel. This cast is probably redundant only because DaldanorTable's getModel() now declares TabelaModel as its return type through a covariant override. I should confirm that in DaldanorTable before relying on it, because without it these sites no longer compile. The same model cast appears in TabelaCellRenderer, SwingGridMercadoria and SwingGridFinalizadora, so I clean those up together so no warnings are left over.

I keep the cast from the JTable field to DaldanorTable. That one is still needed, since the field is typed as a plain table and the typed getModel() is only reachable through the subclass. Nothing about runtime behaviour should change. A test only needs to show that the table and grid still render and that the trash-button visibility check still resolves the status column. A clean compile with no redundant-cast warnings is the main check.